When a table association edit part is deactivated, the model listener it attached to the target ("to") table stays registered. The stale adapter keeps firing on a part that is no longer active and holds it in memory. Deactivation should detach that listener so the table no longer reports to the part.

In activation, TableAssociationEditPart resolves the to-table from the TableRelationship model via getToTable().getIdref(). It points the listener from getModelListener() at that table and adds it to the table's eAdapters(). Deactivate removes the property change listener from the figure's list header and then calls super.deactivate(). Nothing removes the adapter from the to-table, so a deactivated part keeps receiving notifications and is probably retained by the table.

I'll record, in a boolean field m_tableListenerSet, that the adapter was actually registered. Registration sits inside conditions, so deactivate can't assume it happened. When the flag is set, deactivate resolves the table the same way and removes getModelListener() from its eAdapters(), then clears the flag so a second deactivate does nothing. This assumes getModelListener() returns the same instance each time and the idref still resolves to the same table. I'd check both. A test should activate, deactivate, and assert the table's adapter list no longer holds the listener.